The generated view binders do not agree on one binding API. Some use `framework.core.support.ElementBinder`, some use `ui.query` types, and some use `framework.core.UiManager` with `Binder.Binding`. Every binder, including LessonShareFreeActivity's, should target the one binding API the framework now exposes, so the app builds against a single interface and one finder contract.

LessonShareFreeActivity$MBinder currently implements `ElementBinder.Binder<T>` from `framework.core.support`. Its `bind(MaxManager, ElementBinder.Finder, Object, T)` casts the target and assigns `tv_share_info`, `iv_img` and `btn_download` from `finder.find(max, source, R.id...)`. The assignments themselves are fine. The problem is the interface it hangs off. Other binders in the app reference `ui.query.bind.ElementBinder` with `QueryManager`, or `framework.core.binder.Binder.Binding` with `UiManager`, so the framework is probably being unified on `framework.core.binder.ViewBinder`. If even one binder is left on the old types, compilation or binder lookup breaks.

The smallest change here is to swap the import and the two type references to `ViewBinder.Binder` and `ViewBinder.Finder`, and to keep `MaxManager` and the assignment bodies as they are. I'm not adding adapter shims for the old interfaces, because that would keep the split alive. The same migration goes through MainActivity, MyOrderActivity, LoginActivity, the fragments and the dialogs. The dialogs also drop their `unBind(Object)` overloads, which probably means the new interface doesn't need them; that is worth a check. A test should bind LessonShareFreeActivity against a stub `ViewBinder.Finder` and confirm that all three fields receive the elements found for their ids.